The camera settings info module gets its schedulers, JSON serializer and Mapper from unclear com.symetec types and an old mapper package. It should use RxJava's schedulers, Gson and the shared model Mapper, in line with the other screen modules, so one dependency graph wires together.

Right now this module imports AndroidSchedulers, Schedulers and JsonMapper from com.symetec, and Mapper from com.alnorel.android.common.old.mapper. provideGeofencesRepository takes its gson argument as a JsonMapper and passes it to PreferencesGeofencesRepository.create. The sharing, firmware info, autoshoot, motion zone and application modules are moving to io.reactivex schedulers, com.google.gson.Gson and com.alnorel.android.model.Mapper. If this module keeps JsonMapper, its geofences provider asks for a type that the rest of the graph probably no longer binds. The Mapper bindings would also stop lining up.

I will change the imports and nothing else, and retype the geofences parameter to Gson. The simple class names AndroidSchedulers, Schedulers and Mapper stay the same, so the provider bodies should not need edits. I should not add an adapter around the old types, because every other module drops them outright. I still need to confirm that PreferencesGeofencesRepository.create accepts a Gson, that some module provides Gson at a scope this @PerActivity provider can reach, and that the other providers here use only mainThread() and io(). A check should pin down that the module compiles and that the geofences repository resolves with the application's Gson instance.